In remote playback, dragging the progress bar sometimes seeks to the wrong spot. The seek point can be replaced by a value from the periodic progress updates rather than the position the user dragged to. A bare tap with no drag can also send a stale position. The seek on release should always be the position the user actually chose.

Right now onProgressChanged writes every progress value into seekProgress. That includes values that come from setProgress calls, which probably fire as the playback counter advances. onStopTrackingTouch then sets currentProgress to seekProgress and calls CloudUtil.seekTo(indexOfChannel, seekProgress). If a programmatic update arrives between the user's last move and the release, the seek goes to that tick's value instead of the user's choice. The existing comment even says setProgress calls feed seekProgress, so the bug is described in the code itself.

The fix is to check the fromUser flag and only record progress when it is true. That leaves a gap. If the user touches the bar and releases without moving, no user change fires, and seekProgress would still hold an older drag value. So onStartTrackingTouch needs to seed seekProgress from seekBar.getProgress(). The comment in onStopTrackingTouch also needs rewording to match.

A test should check three things. A setProgress call during a drag must not change the seek target. The drag value must be sent on release. A touch with no drag must seek to the bar's current position.